Two problems in the search screen. First, when a legal word is searched that has no data on the tablet, the search history is recorded with a dictionary type that may not match the user's currently selected dictionary. It should always use the current preference. Second, copying bundled asset files into app storage can produce corrupted or incomplete files. Copied files must match their assets byte for byte.

For the asset copy, the current code takes `is.available()` as the total size. It then loops, subtracting 1000 each pass, calling `is.read(buffer)` and writing the whole buffer no matter how many bytes the read returned. `available()` is only an estimate of what can be read without blocking, not the file length. Also, `read` may return fewer bytes than asked for. So a short read pads the output with stale buffer bytes, and a low `available()` cuts the file off. The fix is the usual loop: read into the 1000-byte buffer until the stream stops returning data, and write only the bytes each read gave back. That also removes the separate array for the last chunk. Exception handling stays as it is, so an IOException is still only printed.

In the `getDBType() < 0` branch, `dictype` is used for `insertDicSearch` but may hold an older value. I'll reload it from `SharedPreferenceHelper.getDicType(this)` right before the insert. The other branch probably needs a look for the same issue. A test should copy an asset bigger than one chunk, with a size that is not a multiple of 1000, and compare the bytes. It should also check that a search history row gets the current dictionary type.